On the settings screen, a user whose keyboard gives a decimal comma can type a volume-key stake such as "12,5" in the bet size dialog. The OK button accepts it, but the amount is probably stored in that typed form, not as the plain number the app reads back when the volume key places a bet. The stake typed should be the amount the app bets, in any locale. The settings dialogs for stake, seeder spread and ladder layout, and the expand/collapse-all menu, should also be covered by tests so that regressions show up.

The bet size dialog, BetSizePreferenceDialog, extends EditTextPreferenceDialogFragmentCompat. Its validation already reads the typed text in the user's money format: amounts below 0.01, or unparsable ones, show an error and disable the positive button. So "12,5" passes and OK is enabled. When the dialog closes, the parent class persists whatever is in the edit field. The app reads the stake back through SelveViaSettings.getStoredDouble, which probably expects a plain number, so a comma-decimal string would not come back as 12.5. That is the cause. The dialog checks the amount in one format, and the stored value is read in another.

I want to fix this where the text is written, not where it is read. I can override onDialogClosed in the dialog. On a positive result, with betSizeEdit present, I parse the text with SelveViaSettings.parseMoney and put Double.toString of the result back into the field. Then I call super, so the normal persist path stores a plain number. I could instead make getStoredDouble accept localized input. But other readers of stored doubles would then get a format that shifts with the device locale, and the stored value would stay ambiguous. Normalizing once, at the point of entry, keeps one stored form. I make the override final, because nothing should bypass it.

Edge cases. If parseMoney throws ParseException, I leave the text as typed and still call super. The validation should already have disabled OK for unparsable input, so this should rarely happen. A negative result changes nothing. The null check on betSizeEdit covers a dialog closed before its view exists.

This fix needs a test on the settings activity itself. I'll add a helper that marks a category as expanded through SelveViaSettings.getCategoryExpandedKey, the way an earlier visit would leave it. I'll add another helper that clicks a dialog's positive button and idles the main looper.

The stake test starts with the volume-buttons category open. It checks that the stake row is disabled until the volume-up action gets an entry, picking the item at position 1 in the list dialog. Then it opens the "BetSizeDialog" fragment. It checks that "0" disables OK and "12,5" enables it, and presses OK. It asserts that getStoredDouble returns exactly 12.5 and that the row summary equals formatCurrencyTwoDecimals(12.5).

I'll pin down three more settings at the same time. The seeder spread picker, tagged "MarketSeeder_" plus the key, should show "5" at displayed index 2. It should start at value 0 for the stored default of 1. Choosing 2 should store 5 and update the summary through PrefsSummaryMarketSeederSpread.

In the ladder layout dialog, tagged "ToggleLadderPreference", the left view starts as BACK. Tapping it should show LAY and store 1. Tapping the right view should restore BACK and store 0.

Finally, the toolbar menu item app_settings_expand_collapse starts titled ExpandAll. Triggering it should switch the title to CollapseAll, show the PrefsShowTraded row and write the markets category key as true. Triggering it again should switch the title back, hide that preference and write the key as false. The test reads the key with a default of true, so the assertion only passes if false was actually stored.

The new imports are Menu, Toolbar, ToggleLadderDialogPreference, BetSizePreferenceDialog and NumberPickerDialog. The tests also reach betSizeEdit, picker, leftView and rightView directly, so those fields need to be readable from the test package. I still need to check that.